The dependency definitions that build the profile and news-detail view models refer to the saved-state type by an unclear name, X_2, imported from androidx.lifecycle. That name does not match the type these view models expect, so the definitions probably do not compile. If they did, the container would look up the wrong class. Screens such as delete account, event ticket detail, payment method detail and news detail cannot get their view model or their navigation arguments. Each of these view models should receive the real androidx.lifecycle SavedStateHandle and work as before.

In this file, each view model case of the `invoke` switch builds its view model by calling `scope.a(null, Reflection.a(SomeType.class), null)` once per constructor argument, in the constructor's order. Four of these cases pass a first argument typed and looked up as `X_2`, imported from `androidx.lifecycle`: ProfileDeleteAccountViewModel, ProfileEventTicketDetailViewModel, ProfilePaymentMethodDetailViewModel and ValenciaBasketNewsDetailViewModel. I don't know of an androidx.lifecycle type with that name. Wherever it comes from, it is not the type these constructors take.

The cause is simple. The cast and the class key both name `X_2`. So even if the import resolved to something, Koin would be asked for a definition keyed on that class and not on SavedStateHandle. No such definition probably exists, so resolution would fail at runtime when the screen opens. More likely the file doesn't compile at all. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both places in each affected case, the cast and the `Reflection.a(...)` key. Koin's view model scope supplies a SavedStateHandle under that class, so the lookup then finds the handle that carries the navigation arguments.

I considered two other routes. One is to keep `X_2` as an alias or wrapper. That only hides the wrong name and still needs something to bridge it to the real handle. The other is to pull the handle out of the `params` holder that each case already receives and null-checks. That would change how every caller creates these view models. The existing pattern resolves everything through `scope.a`, and the other definitions in the project follow it, so I keep that pattern and change only the type. The sibling app definitions file has the same `X_2` import and the same casts in EventDetailViewModel, EnterTicketViewModel, EventBuyTicketSuccessViewModel, ParkingAutomaticPaymentViewModel, ParkingExpressEntrySuccessViewModel and more. Its comment should name SavedStateHandle too, so I change that file the same way. Other places that still mention `X_2` need a look as well. Some use case classes change alongside, such as GetUserUseCase and DeleteUserAccountUseCase, and they are resolved from here, so I check that they still match the calls.

Argument order matters. The comment in case 1 warns that reordering same-typed arguments would compile but wire them wrongly. I touch only the first argument's type, so the order of the use case arguments stays as it is. In every affected case SavedStateHandle stays the first argument, which matches the AppDefinitions comment that view models taking it receive it first. The default branch still builds ValenciaBasketPassesViewModel for index 21. Its comment says it does the same for any index outside 0–20. I leave that branch alone here.

A test should start Koin with these modules and resolve each of the four view models in this file inside a view model scope that supplies a SavedStateHandle. It should assert that construction succeeds. Ideally it also checks that a value put into the handle, such as a navigation argument, can be read back through the view model. The same checks should cover the AppDefinitions view models.